The splash screen can get stuck. When the ad load callback returns without an ad, the screen just sits there and the user never reaches the main activity. The ad request also ignores the code id the splash flow is given and always uses the fixed splash constant.

In the load callback, the splash activity clears every pending message on mHandler before it checks `ad`. That probably cancels the timeout fallback that would otherwise move the user on. So when `ad` is null, the early return leaves nothing that navigates away, and the splash screen stays up. The fix is to call goToMainActivity() before returning, which is the exit the rest of the activity already uses. I keep the handler clearing where it is, so a late timeout cannot trigger a second navigation.

Separately, the AdSlot builder passes AdConstants.CODE_ID_SPASH even though a `codeId` is in scope. I switch it to `codeId` so the caller's choice reaches the request. I still need to check where `codeId` gets its value, so it is never empty.

Tests should cover two things: a null ad in the callback starts the main activity exactly once, and the built AdSlot carries the supplied code id.